The photo interaction's start logic uses misleading local names. The flag that is true when both actors still have the photo activity pending is called `tension`. The arena target passed to the walk-away command is called `level`, though it is an obstacle target rather than a map level. The same naming shows up in the knitting and snowball interactions. I'd like these renamed so each name says what the value is, with behaviour left exactly as it is.

In PhotoInteraction, both the grandma and the grandpa `doStart` overrides compute a boolean from `isActivityPending(folder)` on the human and on the partner, and they call it `tension`. When it is true, grandma plays "idle/0" if grandpa is already heading to the photo folder. Grandpa waits if grandma is already going; otherwise he enqueues a callback that sets the interaction. When it is false, each builds a `GoHouseObstacle` with `setNull(true)`, stores it in `level`, wraps it in `GoTargetHumanCommand`, and then adds `ExitCommand`. "Tension" hides the fact that the flag is just "both pending". "level" is confusing next to imports like `VillageLevel`. I'll rename them to `bothPending` and `target`. Both branches are duplicated, so both copies need the same edit. Extracting a shared helper would also remove the duplication, but that is a bigger change than a naming cleanup needs, so I'll keep the structure as it is.

For consistency, I'll rename the same flag in KnittingInteraction and update its comment, which says FINISH counts as "no tension", to say "not pending". In SnowballInteraction, the separate private `grandpa`/`grandma` fields become `private val` constructor parameters. These are pure renames and should not change behaviour. Existing tests of the photo flow should pass unchanged: they should still cover the both-pending wait path and the walk-away-and-exit path.